Calling clear() on a freshly created HeatMap crashes with a NullPointerException, because its key set and cache are never set up. Clearing a heat map should always work, even right after construction, so callers can safely reset it at any time.

Today the HeatMap fields cache and tileKeys are declared without initializers. The comment in clear() admits it: both must be set first or the method throws. clear() empties tileKeys and then cache, so on an instance where nothing has assigned them, the first call to tileKeys.clear() fails. That is a trap for any caller that resets the map early.

I'll give both fields an empty HashMap and HashSet at the point of declaration, so every instance starts in a usable state whichever constructor runs. I prefer this to a null check inside clear(). A null check would only hide the problem there, and every other method that touches these fields would still fail the same way. The comment in clear() then only needs to state the order: keys first, then the cache.

Anything else that currently assigns these fields probably still works, but it needs a look to make sure it doesn't replace a collection other code already holds. A test should build a HeatMap, call clear() straight away with no exception, and then call it again after entries are added.